The learner profile screen no longer compiles against the reworked layout ids and the relocated image loader package. Until it does, the edit, follow and chat buttons cannot be tapped. Each button should again trigger its own action: edit info, follow or unfollow, and chat.

Right now UserInfoActivity imports ImageLoader2 from app.support.core.image. Its three @OnViewClick handlers are bound to R.id.editText, R.id.followText and R.id.startChatText. The same reshuffle shows up in the sibling screens and dialogs, where ids become click_action, label2_2, click_mail and caption_text. So the profile layout's ids have probably been renamed too, and ImageLoader2 now lives under app.res.image.loader. The fix is to point the import at the new package and rebind each handler to the id its view now carries: clickEdit to follow_text, clickFollow to click_action, clickChat to level_text. I am not changing the handlers' own logic.

These names don't describe the actions well; edit on "follow_text" is especially surprising. I need to check the layout to confirm each view really is the button it claims to be, or the handlers end up crossed. The findViewById calls elsewhere in the class still need a look against the same layout. A Robolectric test should open a profile, click click_action, and wait for the button text to read R.string.following. Ideally it also checks that follow_text starts MyInfoActivity.